Tidy up the square details screen and the related detail screens so they carry no throwaway locals. In several places a value is computed into a temporary with a vague name and then used once on the next line. Examples are a `result` string for the total time, a `str_path` copied into `path`, and an `isExit` flag plus a second `File`. Elsewhere there is a one-letter `s` for the teacher's name. This makes the code harder to read and review. The wanted outcome is clearer, shorter code with exactly the same behaviour on screen and in playback.

The square details activity writes the total play time through a `result` local in two places: the UPDATE_TOTALTIME handler and the prepare path that resets `mSeekBar`. The download and play method builds the cache path into `str_path` and then copies it into a final `path`. It then allocates `f2` and stores `exists()` into `isExit` before branching. The claimed-status branch puts the teacher name into `s`, builds `text` from it, and only then calls `setText`. None of these temporaries is reused, so they are just noise.

My approach is to inline the single-use values and give the survivors meaningful names. `Const.getTimeText(time)` goes straight into `text_totalTime.setText`. The path is assigned once into a final `path`. Java's definite assignment rules allow this, because both branches of the mp3 check assign it exactly once, and it stays final for any anonymous classes later in the method. The existence check becomes `new File(path).exists()` inline. `s` becomes `teacherName`, concatenated directly with "已认领". I keep the if/else around `TextUtils.isEmpty` rather than folding it into a ternary. That limits the change to naming and leaves the null-to-empty handling visibly intact. Evaluation order and exception behaviour do not change: `getTimeText` still runs inside the same try blocks.

The same cleanup applies in the sibling classes. OtherQuestionDetailsActivity has an unused `s = photos[i]` that can go. In WorkdetailViewpageAdapter the `pos` copy is unnecessary because `position` is already captured by the click listener, so `imagePos` can use `position + 1` and stay 1-based. A test should pin down three things: the cache path for mp3 URLs (MD5 of the URL) versus speex URLs (last segment), the claimed label when the teacher name is empty, and the imagePos extra for page 0 being 1.